An HTTPS page in the in-app web screen can still pull in plain HTTP content, and that should stop. Also, when a web link is tapped, the page handles the navigation itself but then tells the WebView to handle it too. The link should load once.

Right now the WebActivity settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. I'll switch to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is the other choice in WebSettings, but it still lets some http content through, and the goal here is to block it all.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url), which is false. False tells the WebView to load the URL as well, so the navigation is handled twice. Since the client already dealt with the URL, it should return true. The catch block currently returns false, which hands the URL back to the WebView. That URL is probably one meant for another app, and the WebView can't show it. I'll return true there too. The test for web links should then expect true, still check that getLastLoadedUrl is the link and that no activity was started, and a new test should check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.